Code across the lens and filter layers uses a project-specific empty-set singleton wherever an empty result or default is needed. We want every such spot to use the standard Java empty set, so empty results behave and compare like ordinary sets and the custom type can be retired.

In LensSessionObservable, EmptyOptions.INSTANCE appears in three places. It is the starting value of result in applyChanges, which is probably what callers get when lensCoreContext is disposed. It is the value wrapped by ModelLookup.just when the session is already disposed, instead of creating an ApplyChangesTask. It is also concatenated into toString. All three only need "an empty Set", so the standard immutable empty set fits. Keeping a private singleton gives no extra guarantees and spreads a type that every caller has to know about.

The same swap has to happen everywhere else the singleton is used: SetUpdater, TrackingCapabilityMapper, the image processor connect paths, the stream scan seed, SetUtils and others. Any variable or field declared with the EmptyOptions type itself needs its declaration checked. Callers that might mutate the returned set, or check for the old type by identity or instanceof, also need a look. The toString text may now render differently. Tests should pin down that the disposed path of both applyChanges and the async variant yields an empty set, and that this set equals other empty sets.